The selection-restore runnables and the review adapter read fragment state through static accessors named `a` and `b`. Those names say nothing about what they return, so the code is hard to read and easy to misuse. The call sites should say plainly that they read the page, the choices, or the current review items.

Right now `RestoreMultipleChoiceSelection.run` reads the saved strings with `MultipleChoiceFragment.a(fragment).getData().getStringArrayList("_")`. It puts them in a HashSet and checks every row whose entry in `MultipleChoiceFragment.b(fragment)` is in the set. A null or empty list leaves every row unchecked. From how they are used, `a` returns the page holding the data bundle and `b` returns the choice list. Nothing in the names says so. I'm renaming the accessors to `getPage` and `getChoices`, not adding comments at each call site, because the names then carry the meaning everywhere they are used. That covers `SingleChoiceFragment` and `ReviewFragment`, where `a` becomes `getCurrentReviewItems`.

The logic stays exactly as it is. The null and empty check, the set lookup, and the row-by-row `setItemChecked` are untouched. The accessors on the fragments themselves also need renaming, and any other callers still need checking. A test should confirm that restoring the saved selections still checks the same rows as before.